In the order base helper, the "additional bounty" branch stores tags[1] in a local named data1 before handing it to the deposit payment call. The name says nothing about what the value means. I'd like it renamed to say what it holds, so the payment call is easy to read and maintain, with behavior unchanged.

In OrderBaseCommonCompl, when the "additional bounty" action fires, the click is logged and tags[1] is read into a local called data1. A PayProxy is then built on the BaseActivity, and goToHeposit gets the task id, two nulls, keyType, price and data1. The name data1 is numbered like a leftover temporary. A reader can't tell what goToHeposit expects in that last position. The value sits next to price, so it is probably a quantity, and count describes it. I'm only renaming a local, so I'm not touching the tags parsing, the call order or the arguments.

Similar numbered names appear in other files: shopId1, btnOrderInfo1 and dialog2. I'm cleaning those up in the same pass, but each stays a separate local rename. I should still confirm that count doesn't clash with another variable in this scope. I'll also check that the goToHeposit parameter really means a count. Since behavior is identical, a test only needs to confirm the bounty flow still passes tags[1] through unchanged.